The toolbar's show/hide animation and the header separator's fade-in/fade-out each hard-code their own 200 ms duration in several places, and other timings in the app, such as the click debounce, are literals too. Tuning how fast the toolbar reacts means hunting down every copy and hoping none is missed. All toolbar-related animations should take their duration from one shared place so they stay in step and can be adjusted once. Behaviour should otherwise stay the same.

In `CustomToolbar`'s scroll handling there are three animators. One fades the header separator in when the offset passes a threshold, one fades it out when the offset drops below `getDp2px(10)`, and one animates the toolbar's top margin toward `targetTopMargin`. Each calls `setDuration(200L)` with its own literal. Nothing ties these together, so changing one and forgetting the others would make the separator and toolbar drift out of sync. I want them to read a single value, `MyApplicationKt.durationOfToolBarAnimation`. That constant has to exist in `MyApplicationKt`, which is where `getDp2px` and `theme` already live. The same kind of cleanup fits the click debounce in `SafeClickListener`, which should use its own named duration rather than share the toolbar one, since the two have no reason to move together. I'm keeping separate constants on purpose.

While I'm in the top-margin block, the local `intValue` only exists to unbox `targetTopMargin` once. It is used in just one call, so I'll pass `targetTopMargin` straight to `topMargin` and let it unbox there. This is safe only because the whole block is already guarded by `targetTopMargin != null`. I need to keep that guard in place, or a null would throw during unboxing. The condition on `wasHidden` and the story/list hide settings stays untouched. A test should check that the separator animators and the toolbar animator all get the same duration as the shared constant, and that changing the constant changes all three.